This fragment still talks to the event bus through a wrapper whose entry points (`c()`, `l(...)`, `q(...)`) have unclear names, while the other market and search screens are moving to the standard greenrobot EventBus API. The fragment should register, subscribe and post through the standard API with readable calls, like those screens. Favorite-category events then reach the listeners on the shared default bus, and the code is easier to follow.

Right now the fragment imports `EventBus` and `Subscribe` from a package named `eventbus`. It gets the bus instance with `EventBus.c()`, registers itself with `q(this)`, and posts with `l(...)`. It posts a `FavoriteCategoryAddedEvent` after a new category is created. After a favorite action it posts one `IntValueHolder` for every entry in `favoriteItems`, not only the selected ones. The other fragments are switching to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault()`. If this screen stays on its own calls, its events probably won't reach subscribers that sit on the greenrobot default bus. So I'm moving it to `getDefault().register(this)` and `getDefault().post(...)`, and swapping the annotation import to `org.greenrobot.eventbus.Subscribe`. I'm not adding another layer of wrapping. I'm keeping the per-category posting loop exactly as it is, so every category list still reloads.

Once the `eventbus.EventBus` import is gone, I still need to check that `EventBus` in this file resolves to the greenrobot class and not to something else. Any `@Subscribe` handlers here must use the new annotation and `ThreadMode`. Greenrobot probably rejects a subscriber class that has no annotated methods, and it rejects registering the same object twice. So I need to look at whether this fragment can register more than once, and make sure unregistering goes through the same bus. A test should check that creating a category delivers one `FavoriteCategoryAddedEvent`. It should also check that a favorite action delivers an `IntValueHolder` for each category id to another registered subscriber.